The restore dialog's file picker should list folders before files. It should also let a user open a folder to see its contents and close it again by tapping, without leaving the dialog. This matters because backups kept in subfolders are otherwise hard to reach. A test should pin this behaviour down.

This is a test-only addition to LocalBackupTest. The test builds a directory containing a subfolder "old" with "inner.xml" inside it, plus "a.xml" and "notes.txt" at the top level. It opens the restore dialog through the R.id.action_restore menu and reads the rows through the fileList() and Screen.items helpers. The expected first view is "timetable-maker", "old", "a.xml". So the .txt file is filtered out, folders come before files, and the root entry is listed first. I want exactly that ordering pinned, not just that the items are present.

Tapping the "old" row via performItemClick with row("old") should insert "inner.xml" right after the folder. A second tap should collapse it back to the original list, so expand and collapse are both checked. Last, pausing the controller should dismiss the dialog, which guards against a leaked window. Whether the existing picker already behaves this way still needs a look. If it doesn't, the dialog code has to change to match.